Several HUD elements each hard-code the same panel fill colour, 0xE00A0A0B, and the same muted grey text colour, 0xFF8E8E93. Because the values are copied into every element, retuning the look means hunting down each copy, and a missed one leaves elements that no longer match. The near-players HUD should use the shared design values, the same way the other HUD elements are being switched over.

In BetterNearHud the render path draws the full panel with a literal 0xE00A0A0B. When there are no rows, it draws the placeholder display name with a literal 0xFF8E8E93. The same two literals appear across PotionsHud, NotificationsHud, ScoreboardHud, KeyBindsHud, WatermarkHud, TargetHud and HudEditScreen, and each copy is being moved onto DesignSpec.PANEL or DesignSpec.GREY. The sizing and coordinates already come from DesignSpec.px, so keeping the colour tokens in DesignSpec as well is consistent. I am not adding a per-class FILL constant like the one in WatermarkHud, because that would just create another copy.

This should not change anything on screen, provided PANEL holds 0xE00A0A0B and GREY holds 0xFF8E8E93. I still need to check those values in DesignSpec. I am deliberately leaving the 0xF2110E0F icon-strip colour and Theme.accent() alone, because other files also keep 0xF2110E0F inline. A useful check is a visual comparison, or a test asserting the two constants equal the old literals, so the panel and the empty-state label render exactly as they did before.